The test's private touch helper sends down and up at the same instant. The press step in StartApp instead holds the finger about 100 ms before lifting. So the same tap is simulated two different ways, and tests may pass on a gesture the scripted runs never make. There should be one shared, held-touch tap that both use.

Right now MainActivityTest has its own private touch(View). It finds the view's middle in the window and dispatches ACTION_DOWN and ACTION_UP through the root view. The up carries an event time of now + 50, but nothing happens in between. Then it idles the main looper. StartApp's press step does the same steps inline, except that it idles the looper for 100 ms between down and up and stamps the up with the real uptime. Two copies of the same gesture have already drifted apart, and the test side is the less realistic one. Anything posted after the down, such as pressed-state or long-press callbacks, never gets a chance to run.

I'll move the held version into UiWait.touch, where shared test helpers already live. I'll put the up in a finally block so a failure while idling can't leave a finger down. I'll leave the trailing idle out of the helper. StartApp calls it inside onMain and doesn't idle afterwards, so the test idles explicitly after each call. The tip-layout and menu assertions should still pass unchanged.